The phone inquiry settings screen in PhoneInquiryDetailAndSettingsActivity has three problems. First, when a settings submit fails, the screen still shows the new price as if it had been saved. Second, leaving edit mode always shows the call-in settings block, even when the call-in switch is off. Third, the limit that caps the integer part of the price at four digits only works when there is no decimal point, so a value like "12345.5" gets through. The screen should keep the saved price until the server confirms a change, show the call-in block only when call-in is on, and apply the same price cap with or without decimals.

When the user taps submit, the code writes the typed price, or the old one if the field is empty, straight into priceValue. It then sends that to settingsRequest.setPiInfo. Status and the switch state work differently: they go into pendingStatus and callInEnabled, and the shared callback copies them into phoneStatus and opened only on success. Price skips that step. So if the request fails, priceValue already holds a value the server never accepted, and the next refresh or resubmit uses it. I will follow the existing pattern with a new pendingPrice field. Submit fills it and passes it to setPiInfo, and the success branch assigns priceValue = pendingPrice before calling refreshDetailOf and refreshSettingsOf. This keeps priceValue as the last confirmed value. The fallback to priceValue when the field is empty still works, because priceValue has not changed yet at that point.

In the title and visibility method, the branch that runs when rightText is "修改" (the call that leaves edit mode) always sets callInSettingsLayout to VISIBLE. It should match the switch instead, so it becomes visible when callInEnabled is true and GONE otherwise. I am reading callInEnabled rather than opened because this branch may run before the success callback has copied the value. That needs a check: I should confirm that callInEnabled holds the intended state at every point where this method is called with "修改". The comment above the branch also needs rewording.

The price text watcher currently checks only when the text has at least four characters and contains no ".". In that case it parses the whole string and cuts it to four characters if the number is above 9999. I will take the integer part, meaning everything before the first ".", or the whole string if there is none. I run the same length and value test on that part. When I trim, I rebuild the text from the first four integer digits plus everything from the dot onward. That way "12345.5" becomes "1234.5", and the existing "12345" to "1234" behaviour stays the same. A text starting with "." gives an empty integer part, which fails the length check, so nothing is parsed. Integer.valueOf could still overflow on a very long run of digits. That risk was already there, and the decimal checks earlier in the method probably keep input short, but I should look.

Tests should cover four things. A failed submit leaves priceValue unchanged. A successful one updates it to the submitted price, or keeps the old price when the field was empty. Leaving edit mode with call-in off hides the block. The price field turns "12345.5" into "1234.5", still turns "12345" into "1234", and leaves "9999.9" alone.